The home browse screen reads and writes its stored values (user id, app-open count, rating-prompt state, cached banner and category JSON) through a preferences helper and UI extension functions from a package that the rest of the app is moving away from. Other screens have ended up importing differently named copies of the same helpers. I want this screen on the app's single shared preferences helper and common UI extensions, with the same keys and behaviour. That way every screen agrees on the stored user id and counters, and the scattered duplicates can eventually be deleted.

Right now the fragment imports PrefsManager from app.common.core.util and fromJsonList, setSafeOnClickListener and showToast from app.common.ui.kit.ext. It uses PrefsManager in several places. It reads and writes the "NUM_OF_RATE_OPENS" and "NUM_OF_TIME_APP_OPENS" counters for the rating prompt. It reads "userid" six times to build three HomeBrowseRequests and once more to launch the favourites screen. It reads "BANNER_JSON" for banner navigation and "CATEGORY_COMPLETE_LIST" for the cached categories. Other screens import PrefsManager from other packages (core.app.common.utils, core.platform.common.util, app.core.data.prefs). The dashboard already uses app.util.Prefs. So the app has several entry points into preferences, and the goal is one.

I'm moving this fragment to app.util.Prefs and its getInt2, putInt2 and getString2 calls, the same numbered calls the dashboard and the other screens are moving to. The extension functions will come from k.o.a.a.util. That package name is unclear, but the other screens are moving to it, so I follow them for consistency. I could leave each PrefsManager in place as a thin wrapper around Prefs. That would keep the duplicate classes alive, and dropping them is the whole point, so I'll change the call sites directly.

Behaviour has to stay exactly the same. The key strings stay the same, character for character. maybeShowRateDialog keeps its logic. The threshold is 5 when the stored count is 0, otherwise 10 plus four per earlier prompt. The prompt shows only when appOpens divided by that Double equals exactly 1.0. -1 still disables prompting, and the rating click still writes -1 before opening the store. incrementAppOpenCount still reads the counter with a default of 0 and writes it back plus one. In the userid expressions, an empty string still gives 0L, and a non-numeric value still throws from toLong.

One thing I need to check is whether Prefs reads the same underlying store that this PrefsManager wrote to. If it uses a different preference file, existing users would lose their open counts and rating state, and they would look signed out because "userid" would come back empty or as "0". I also need to check the nullability of getString2. Most call sites chain isNotEmpty or toLong directly, so a non-null default must give a non-null String. The banner read passes null as the default and feeds the result straight into JSONObject. A missing value should still throw inside the existing try and be swallowed by the catch, not fail to compile or slip past it. The favourites launch passes an empty default and must get a plain String.

The other screens in this consolidation get the same treatment: category details, profile, the follower data source and the dashboard. For the dashboard that means moving its boolean and string reads to the numbered variants too. The profile screen also swaps AnalyticsUtils for AppUtils. After that I should search for any remaining imports of the old PrefsManager packages and the old ext packages, and only delete those helpers once nothing imports them.

Tests should pin down the rating threshold sequence: no prompt at 4 opens, a prompt at exactly 5 that advances the stored count to 1, then a prompt only at 14, and never after -1. They should cover the userid conversion for "", "0" and a numeric id. They should check that incrementAppOpenCount increments from the default of 0. Most importantly, a value written through the old helper should be readable through Prefs under the same key, so upgrading users keep their state.